The page size of 10 is hard-coded in many places: each repository's PagingConfig and the default limit/per_page of every paged endpoint in ContentApiService. Nothing keeps these in step, so changing the page size means finding every copy. I want one shared value that all paging code uses.

In FavouriteToursRepository, getFavouriteTourList builds a Pager whose PagingConfig uses a pageSize of 10 with placeholders off. ContentApiService.getFavouriteTourList separately defaults its limit to 10. The two agree only because both literals happen to match. ReviewRepository, AuthorRepository and the other paged endpoints, both the offset/limit ones and the page_number/per_page ones, repeat the same literal. I am putting one constant, NETWORK_PAGE_SIZE, in the di.network package next to ContentApiService so that the API defaults and the pagers read the same value. I am not passing the size through each call, because that would spread the number around again.

In this file I only add the import and swap the literal. The value stays 10, so behavior does not change. AuthorRepository's comment still says "Pages hold 10 items", and that probably needs a look. A test should pin down that the PagingConfig pageSize equals the limit the paging source asks for.